The quit tests in the menu test classes each repeat the same setup by hand. They spy on Gdx.app, stub exit() so it does nothing, swap the spy in, and restore the real app in a finally block. That duplication is easy to get subtly wrong. I want one shared way to run steps with exit watched.

Today, quitSavesThePlayerAndExits builds a Mockito spy of Gdx.app, stubs exit() with doNothing so the JVM keeps running, and assigns the spy to Gdx.app. Inside a try it clears the player preferences, clicks "Quit", verifies exit() and checks that PLAYER_DATA_KEY was written, then restores Gdx.app in finally. MenuScreensTest's q-key test copies the same spy, stub, swap and restore word for word. If one copy forgets the finally, a stubbed app leaks into later tests. I'll move this into MenuKit, which both classes already use, as a method that takes a Consumer<Application> and hands it the spy.

I'm using a callback rather than a helper that only returns the spy, because that keeps the restore in finally inside the helper. No caller can then forget to put the real app back. The test bodies still read preferences through the original app, captured in a local, and verify against the spy they are given. The doNothing and spy imports move out of both test classes. The tests themselves should still check that exit() was called once and that the saved keys exist. The restore now happens in one place.